The house detail page has no test that edits a joint-rent room's area and verification code and checks that the new values appear afterwards. It also has none that opens the rent edit for a room and checks it starts with the current payment and rent, then sets a daily short-rent and reads both rents back. These flows need coverage so regressions surface.

The detail tests can already open a house by its title with detail(...) and run an edit through edit(detail, section, steps). But the area and the rents are edited inside input dialogs: a picker for the payment way, number boxes confirmed with 确定. Driving those by hand in every test is brittle. I want one helper on the test app that steps through the open dialog the way a user would. Where the picker lists the option, it turns to it. It fills each focusable et_input box with the number and presses 确定, looping while ll_dialog_container is still present. A cap of ten steps keeps a stuck dialog from hanging the test.

With that helper, the first test edits 望京花园 3号楼 501 B室. It changes 89.5 to 92.5, types HY2026009 into et_house_verification_code, and waits until the detail shows "92.5㎡" and the code. The second test first asserts that the rent editor opens with 月付 and 2300.0 already filled in. It then taps the short-rent card's 请选择, picks 日付 with 60, and waits for "2300.0元/月", "日付" and "60.0元/月". The fixture data behind this house probably needs a look to make sure it really holds those starting values.